When the screen showing a theme ad goes away, the loader keeps going. Its pending timers still fire later, and the loading spinner keeps running, which holds the loader and its context alive. The screen's owner needs a way to stop all of this cleanly when it is torn down.

Right now ThemeAdLoader creates a Handler and posts two delayed tasks: timeoutTask and readyTimerTask. FirstAdListener removes the timeout once an ad loads or fails, but the ready-delay task is never removed. The loading view's spinThread also keeps running until something stops it. So if the activity is finished before those delays expire, the callbacks still run against a dead screen. Both the pending messages and the spinner thread keep references to the loader and its context, which probably leaks it. I'll add a public destroy() that removes both callbacks from the handler and interrupts spinThread. I'm targeting the two tasks by name rather than calling removeCallbacksAndMessages(null) so it's obvious what gets cancelled. I'll also update the comment at the postDelayed calls so it no longer says the delay task is never removed.

There are edge cases to handle. Calling destroy after the timeout has already been removed is harmless. Interrupting spinThread only stops it if its loop exits on interrupt, and I still need to check that. destroy assumes handler and loadingView have been set up, so calling it before setup would throw, and that order needs a look. The owning activities or fragments must call destroy in their teardown. A test should confirm that neither task runs after destroy and that the spinner thread ends.